AppConfig's API base address is moving to a new name, and the endpoint definitions still refer to the old one. They need to follow the new name, or the build breaks and every request URL loses its base. Endpoint paths should stay as they are.

Today ApiConfig sets its static final baseUrl from AppConfig.API_URL. Every endpoint string, such as adIndexUrl and mitoIndexUrl, is built by appending a path to baseUrl. As AppConfig switches to apiBaseUrl, that reference has to move with it. The smallest fix is to point baseUrl at AppConfig.apiBaseUrl and update the class Javadoc, which names the field. I could instead keep an alias for API_URL in AppConfig, but that leaves two names for one value. The endpoints depend only on baseUrl, so none of them needs editing.

One caveat carries over. The comment says the URLs are concatenated once, when ApiConfig initializes. If apiBaseUrl can change at runtime, these strings will keep whatever value they saw first, so AppConfig probably still needs a look. I should also search the project for other uses of API_URL. A test should check that adIndexUrl equals the configured base followed by "/Open/Ad/indexAd".